The view lookups in this screen, and in many other activities and fragments, still put explicit casts on every findViewById result, such as (EditText) and (CheckBox). The lint/IDE flags these as redundant casts, and they add noise. Please remove the unneeded casts throughout the codebase so the warnings go away and the view setup reads cleanly. Behaviour must not change.

Right now initView in AddInstalledActivity casts the results for et_search and rv_equipment. Both single-choice onItemClick handlers cast view.findViewById(R.id.cb_checkbox) to CheckBox. With a compile SDK at API 26 or later, Activity.findViewById and View.findViewById are generic and return T extends View. That probably covers this project, but I should confirm the compileSdkVersion. Java then infers the target type from the field or the local variable, so each cast does nothing and only makes the warning. Dropping the cast leaves the runtime check as it is. The implicit checkcast still happens, so a wrong type in the layout still fails the same way.

I'm not tidying further, for example by using view binding or pulling the duplicated checkbox logic into one place. This is a mechanical cleanup, and it should not touch the toggle-then-sync selection behaviour. The same pattern runs through AddFootActivity, CircleListFragment, MyWorkFragment, the Edit* activities and others, including calls made through rootView in fragments, so I'll fix it across the codebase. The one case to watch is a call whose result is not assigned, or is passed into an overloaded method. There, inference may pick View or become ambiguous, so I keep the cast wherever it is still needed. A successful compile and the existing screens behaving the same are enough; no new test is needed.